In several background workers, local variable names misdescribe their contents. One example is a contact's database ID being called a recipient device ID. This misleads readers about what the worker acts on. The names should say what each value actually is, with behaviour unchanged.

DeleteContactWorker reads a long from input data under "KEY_CONTACT_DB_ID", with -1 as the default. It stores it in recipientDeviceId, rejects negative values with Result.Failure(), and otherwise passes it to deleteContactWithFiles on the injected dispatcher. The key and the deletion call both treat the value as a contact's database ID, so the name recipientDeviceId is wrong and invites confusion with device identifiers. I am renaming it contactId and leaving the check and the call as they are. An ID of 0 still passes the check, and I am not changing that here.

This is a naming pass across the worker classes, so related misnomers elsewhere get the same treatment: messageUUIDs that are really long IDs, a parameter called cipherText that holds plain text, and a DAO held in a variable named owner. No tests for behaviour change should be needed beyond confirming that existing worker tests still pass. Any references to the old names in comments are worth a look.